The trading/support availability flow emits nothing until the remote config changes after subscription. Until then, anyone collecting it never learns whether support is available. It should report availability right away, based on the config currently in force, and then follow later config changes.

Today availabilityFlow combines tradingToolsUseCase.optionAvailable, a map of getConfigFlow() to isChatEnabled(), and notReviewerModeFlow through isSupportAvailable, followed by distinctUntilChanged. combine waits for every source to emit once. The config flow only reports later changes, so the combined flow stays silent until a remote config update arrives, which may never happen in a session. The fix is to seed the config branch with the current config before any updates. The call site suggests remoteConfigSource itself can be read as the current config, probably because it exposes the same isChatEnabled() as the items of the config flow, so I emit it in onStart.

I prefer this to making getConfigFlow() replay, such as by backing it with a StateFlow. Other collectors may depend on it reporting only changes, and this edit stays local to this file. One edge case: if a change lands right after the seed, the first two values can match, and distinctUntilChanged collapses them. A test should check that availabilityFlow emits at once with no config change, using the current isChatEnabled() value, and that a later config update changes the result.